Several test classes each define their own copy of the same helpers. One gets a screen's decor view, and another finds the switch next to a MainBoard label. Some tests also inline the switch lookup as a long cast chain. This duplication should be consolidated into the shared test harness so every test finds views the same way.

MainBoardTest, ManageExceptionTest and MessageBoxAndCrashTest each have a private root helper that returns getWindow().getDecorView(). MainBoardTest also has a private switchOf, which casts the label's parent to ViewGroup and takes child 1 as a CompoundButton. ManageExceptionTest and MyServiceTest spell out that same cast chain inline. Harness already owns the view-finding helpers text, texts, textStarting and image, so root and switchOf fit naturally beside them as static methods. root takes an Activity rather than MainBoard so that editors and message boxes can use it too.

switchOf keeps the existing assumption that the switch is the second child of the label's parent on MainBoard, and I document that on the method. Callers then drop their private copies and call the Harness versions instead. This also frees a few now-unused imports, such as ViewGroup and CompoundButton in MyServiceTest and View in MessageBoxAndCrashTest. Behaviour stays the same, so the existing tests passing unchanged is the check.